The STB media view model's getDrmSchemesSetForUsage returns a raw HashSet. New Compose player screens want to hand that set straight to the player's DRM configuration, so the method should say it holds DrmScheme values. That lets Kotlin callers use it without unchecked casts or warnings.

Right now StbMediaViewModel.getDrmSchemesSetForUsage just forwards to mediaPresenter.getDrmSchemesSetForUsage(), but its return type is a bare HashSet. The new Compose player code calls getDrmSchemesSetForUsage() on the media view model and passes the result to Exo2Player.setDrmSchemes inside a remember block. The mobile screen shown does this through MobileMediaViewModel, and the STB screen probably does the same. From Kotlin, a raw type turns into a platform type with no element info, so the call is either loosely typed or needs a cast. The cleanest fix is to declare HashSet<DrmScheme> and import com.tordanor.media_core.DrmScheme. I won't wrap or copy the set in the override.

I still need to check that the MediaViewModel interface and mediaPresenter already declare, or get changed to declare, the same generic type. Otherwise the override won't compile, or it will only compile through an unchecked conversion. The mobile view model should match too. Behavior doesn't change, because the same presenter set is returned. The test that matters is a compile-time one: the Compose screens build with no unchecked warnings. A small unit check could also confirm the view model returns the presenter's set unchanged.